Reopening the re-edit address dialog crashes when a two-part field, such as "firstName,lastName", holds a value with no comma, for example a name saved with only one part. The dialog should open normally and show an empty second input. Editing either input should also always save the current text of both inputs, so the combined value stays correct.

For a field whose name splits on commas into more than one part, the dialog splits `dataModel.value` on commas and reads `split_Value[1]` without checking the length. A value with no comma produces one element, so this throws an index-out-of-bounds exception and the dialog cannot open. Java's `split` also drops trailing empty strings, so a value like "John," has the same problem. I'll use `split_Value[1]` only when the array has more than one element and fall back to an empty string otherwise. Rejecting or skipping such rows would lose data the user wants to fix.

The two text watchers rebuild the combined value from the shared fields `firstValue` and `secondValue`, but each watcher updates only its own half. If other rows in the dialog also write those fields, the saved value can mix in stale text from elsewhere. So in each watcher I'll read the other input's current text (`etInput_2` or `etInput_`) before building the string. A test should open a two-part field whose value has no comma and check that there's no crash and the second input is empty. It should then edit each input and check the saved value is "first,second".